In the invite screen, the helper that produces the "earned points" label text is called `updateEarnedPoints`. That name suggests it updates the view or the stored points, but it only builds and returns a string. Callers have to set the text themselves, which is easy to miss. The helper should have a name that says it only returns text, with its call sites and comments matching.

Today `updateEarnedPoints` reads `user_points_for_invite` from `settings` with a default of 0, formats it into `R.string.text_earned_points`, and returns the string. It never touches `textViewEarnedPoints`. A comment in its body already warns that callers must set the text on the view, and that warning is a sign the name is misleading. Two call sites wrap it in `setText`: one during view setup, and one in the status-load response handler right after the server's `pointsForInvite` is saved. A comment in that handler also names the method. I'll rename it to `getEarnedPointsText` so the name matches what it returns. I'm not changing it to set the view itself, because that would change its contract and the order-dependent comment in the handler.

The method is private, so only the two call sites and that comment need updating. I'd still search the file for other references before building. Behaviour stays the same: the same string is built, the default stays 0 until a status load, and the write-then-read order in the handler is kept. No new test is needed. At most, an existing UI check that the label shows the stored points value should keep passing.